When the quoted-case list loads a page that comes back empty, the screen's empty-state view is not turned on. If nothing has been loaded at all, the user sees a blank list instead of the empty indicator. The empty view should appear whenever the loaded list is still empty.

In the success handler of QuoteCaseActivityNew, the response is parsed into a list of QuoteInnerCaseInfo. If that list has entries, the handler calls xRefreshView.enableEmptyView(false). If it has none, the handler changes nothing, so the empty view stays however it was before. An initial load, or a refresh that returns nothing, therefore never turns the empty state on. The received items are then appended to caseInfoList and passed to quoteCaseAdapter.update.

I'll add an else branch: when the page is empty and caseInfoList is also empty, call enableEmptyView(true). I check caseInfoList, not just the page, because a later page that comes back empty during load-more must not hide items the user already has. The check runs before the addAll, which is fine here since the page adds nothing. I should still confirm that refresh clears caseInfoList before this handler runs, probably in the refresh path, because otherwise the check would see stale items.

A test should cover three cases: an empty first response shows the empty view, an empty page after non-empty pages keeps the list visible, and a non-empty page hides the empty view.